When the album popup opens the PictureSelector gallery or camera, no image loader is configured. Grid thumbnails, folder covers and previews may not load. Both the gallery and camera paths should show images reliably, using the Glide loader the app already uses.

Right now AlbumPopup builds a PictureSelectionModel in two places. One is openCamera(mimeType), the other is openGallery(mimeType). Each chain goes straight into compress(true), isGif(true), enableCrop and selectionMode, and the gallery chain also calls previewVideo(true). Neither one sets an image engine. Newer PictureSelector versions probably expect the caller to supply an ImageEngine, so without one the picker has nothing to draw grid cells, folder covers or the preview with. I'll add a small ImageEngine implementation in the base utils package that delegates to Glide. Grid and folder thumbnails get centerCrop, and the three-argument and five-argument loadImage overloads load straight into the ImageView. In the long-image overload I'll leave the SubsamplingScaleImageView and the callback unused for now, so very tall images will probably just render as ordinary bitmaps.

Both builder chains get imageEngine(new GlideEngine()). Setting it in only one would leave the other path broken. The build file probably needs a Glide dependency, and that should be checked. A manual test should open the gallery and confirm that thumbnails, folder covers and the preview render. It should also take a photo through the camera path.